Book titles and descriptions that contain spaces show up on the book info screen with plus signs in place of the spaces, e.g. "War+and+Peace". The route built for that screen should carry these texts so that they reach the screen unchanged, spaces included.

Today withArgs in the book-info screen entry builds the route from the book id and the name and info, each passed through URLEncoder.encode with UTF-8. That encoder is made for form data, so a space becomes '+'. Navigation percent-decodes path arguments but leaves '+' as it is, so the screen gets "War+and+Peace". The old comment even says the receiver must decode, which puts the fix on every screen that reads the route. I'd rather produce a value Navigation decodes properly by itself: after encoding, I replace '+' with %20. This is safe because the encoder already turns a literal '+' in the text into %2B, so any '+' left in the output can only come from a space.

Slashes still become %2F, so a name cannot add a path segment. The receiving side still needs a look: if BookInfoScreen or its caller runs URLDecoder on the argument, that would now double-decode and should go. A test should build a route from a name with spaces, a '+', a '/' and Cyrillic text, then check that the argument read back from the route equals the original.